The code carries explicit casts that are no longer needed, on results that are already typed. Examples are the picked account string, the device-id provider fetched from the app component, and values read through blocking observables. These casts are noise and hide real type mismatches. They should go, with behaviour unchanged.

In DeviceIdFragment, onAccountPicked receives an ActivityResult<String>, yet it casts result.getData() to String. onCreate casts the value of AppComponent.getInstance(getContext()).getRequestInterceptor() to DeviceIdProvider before assigning it to deviceIdHolder. Since the parameter is typed, getData() already yields a String. The provider cast compiles away only if getRequestInterceptor() is declared to return a DeviceIdProvider or a subtype. I still need to confirm that declaration, because otherwise dropping the cast is a compile error, not a no-op.

The same clean-up applies elsewhere. The String[] cast on Utils.toArray goes, the String cast on fetchRedirectUrl goes, and so do the Integer casts on getTournamentFlow() results. Each is only safe where the generic return type already matches, so the key check is that the build compiles without warnings turning into errors. Behaviour should not change, because these were checkcasts on values of the correct type. No new test is needed beyond the existing ones still passing.